The ongoing leads listing screen has fallen behind the shared helpers it depends on: the call-customer delegate, the base fragment's progress dialog, the chat opener, the lead-detail launchers and the React screen launcher. Their signatures and entry points have moved, so the screen no longer lines up with them. The listing should go back to working against the current helpers. Calling a customer from a card or from a quick action, opening chat, opening lead details (V3 and older), and opening sprout details should all behave as before. Analytics should still record the listing as the source.

Right now the fragment builds its CallCustomerDelegate with the old constructor. It passes the activity or context, the fragment's compositeDisposable, the fragment itself, and then a null, the number 8 and a trailing null, which looks like a default-argument mask. On a card click it calls callCustomer with the phone number, request id, providerCalled, numberMasked and a trailing null. The quick "call" action goes through callWithRequestId. Elsewhere, dismissProgressDialog forwards to the superclass method of the same name. Chat opens with a ChatDetailModel built from the card's title, customer id and subtitle. Lead details open through openNewLeadDetails or openLeadDetails depending on whether the version is "V3". Sprout details open through ReactIntents.launch. Each of these is a call into shared code whose shape has changed, and that mismatch is the whole problem.

The delegate now takes the activity, a source string and the listener. It no longer takes a disposable container or the default-argument filler. I'll pass "ongoing_leads_listing", the same string the lead-detail launches in this fragment already use, so the delegate's own tracking matches. Both call paths then converge on a single callCustomer(requestId, false). That means the delegate resolves the phone number and masking from the request id itself, and phoneNumber, providerCalled and numberMasked stop being used in that handler. I'd rather route both through one entry point than keep a card-specific overload alive. That way the quick action and the card button can't drift apart again. The analytics call for "ongoing_leads_listing_call_customer_clicked" stays ahead of the delegate call, unchanged.

For the progress dialog, the base class method to call from the override is now hideProgressDialog. I'll keep this fragment's dismissProgressDialog as the listener-facing method and have it call super.hideProgressDialog. The lead-detail branches keep the case-insensitive "V3" check. Only the launcher targets change, to the widget-list screen for V3 and the template-based detail for the rest, with the same context, source, requestId and leadModel. The sprout details launch keeps the same screen name and bundle with optInId and just uses the params-taking React entry point.

The chat model is the part I'm least sure about. The reshaped ChatDetailModel appears to want a type, a boolean and a subtitle. I'll fill these with cardActionModel.getType(), false and getSubtitle(). That means the title and customer id no longer travel into chat from this screen. I need to check what the chat screen uses for its header and customer lookup before I trust this. If it needs the title or customer id, this argument list is wrong and has to change.

Other callers of these helpers probably need the same treatment, and the quick-call delegate's null checks on the parsed data object should be confirmed. Tests should pin a few things. Both call paths should reach the delegate with the request id and false, and with the listing source string. The progress dialog should actually hide. "V3" in any case should route to the widget-list detail, and everything else to the template detail. Sprout details should receive optInId in its bundle. Chat should open with whatever fields the chat screen actually reads.